The sequence converters, including the one for PhoneTierOption lists, sum their element allocation sizes through ParcelUtils, an unrelated helper class. That couples buffer-size math to a parcel utility. Size totals should come from a standard long-sum over the collected sizes. The encoded layout must stay the same.

Today allocationSize walks the PhoneTierOption list and asks FfiConverterTypePhoneTierOption for each element's size. It collects these sizes through ListUtilsKt.addLong, then returns ParcelUtils.sumSizes of that collection plus 4L for the count prefix. The only link to ParcelUtils is that summing call. Kotlin's standard library already has CollectionsKt.sumOfLong, so I'll use it and drop the ParcelUtils import. Adding a local helper would mean yet another wrapper, and most of the other sequence and map converters are moving to the same call.

The result must not change. An empty list should still give 4, and the total must stay a long so large lists don't overflow an int. I still need to check that sumOfLong accepts the element type that addLong produces, and that it adds exactly as sumSizes did. A test should pin allocationSize to the sum of the element sizes plus 4, covering both an empty list and a list with several options.